File helpers in the app.io package are split between two classes, FileUtils and FileUtils2, so callers have to guess which one holds a given operation, such as deleting a directory or copying assets. I want one file utility class that every caller uses. The split is confusing and invites duplicated helpers.

Right now CompilerLauncher clears the git folder under LocalizedStrings.filesDir and then copies the git assets back. It does this with FileUtils2.deleteDirectory, which sits inside an empty catch, and then FileUtils2.copyAssetDir. The callback runs only when the copy reports success. SetupDialogFragment and JShellProcessImpl also use FileUtils2 to delete directories and copy assets. FileUtils, meanwhile, holds little beyond reset. My plan is to move the FileUtils2 helpers into FileUtils, so FileUtils becomes the one class, rather than keeping both or adding a forwarding layer.

In this file that means changing the import and the two call sites. The behaviour has to stay the same. A failed delete is still swallowed, and the callback still depends only on the copy's result. Other FileUtils2 users, such as installNativeLibrary, copyStream and copyAssetDirChecked, must compile against FileUtils. I still need to check whether FileUtils2 can then be deleted. A build that no longer references FileUtils2 is the main check, with a smoke test of asset extraction.